In HoroscopeDetailTabFragment, the code that decides whether to hide the score block, and the newInstance factory, use meaningless names: i, z and str. A reader cannot tell that the int is the page type/index, that the boolean means "hide the score", or that the string is the tab title. This makes the show/hide logic and the factory harder to review and maintain. I want these names to describe what they hold. Behaviour must stay exactly the same, including the bundle keys "type" and "catName".

In initUI the fragment reads the "type" int from its arguments and falls back to 0 when there are none. It starts a boolean at false and sets it to true when the type is greater than 1. It then passes that boolean to ExtendKt.gone on binding.clScore. The comments already explain this, but the locals are called i and z, so a reader has to lean on the comments. The companion's newInstance(int i, String str) has the same issue. It stores str, or an empty string when str is null, under "catName", and stores i under "type".

My fix is a pure rename. I use type and hideScore in initUI, and type and title in newInstance. I chose hideScore over something like showScore because the value goes straight into gone(), so true has to mean hidden. If I named it for showing, I would have to invert it and could easily flip the logic by accident.

Nothing else needs to change. Parameter names are not part of the Java call signature, so callers of newInstance are unaffected. The bundle keys "type" and "catName" stay the same, so initUI still reads what newInstance writes. The condition stays strictly type > 1, so types 0 and 1 still show the score, and the null-title-to-empty-string fallback is kept. A test would check that type 0 and 1 keep clScore visible and type 2 hides it. It would also check that a null title ends up as "" under "catName".